In both voucher list adapters, the code that reuses a recycled row checks what its tag holds before reading the holder. When that check fails, the holder is probably left unset, and the failure surfaces later as a null dereference far from its cause. Recycled top and bottom rows should be reused directly, and any mismatch should fail right where the tag is read.

When `getView` gets a non-null `convertView`, it reads the tag only if it is a `TopViewHolder` or a `BottomViewHolder`. If the tag is anything else, the holder variable keeps its earlier value, probably null. Then `topViewHolder.gm_resources_ad_button.setOnClickListener` fails. For the bottom row, a mismatched tag also skips the early return and goes on to configure `bottomViewHolder.webView` on a missing holder. So the guard does not make anything work. It only moves the failure to a less useful place. Whether the view types reported to the list always keep a top row from being recycled as a bottom row, and the reverse, still needs a look.

I'll remove the checks and cast the tag directly. A bad recycle then throws a ClassCastException at the cast, and a reused bottom row always returns at once, since its page, settings and bridge are already set. I could add an explicit fallback that inflates a new row, but that would hide the mismatch and rebuild the WebView needlessly. `DaijinquanAdapter` has the same pattern and gets the same edit. A test should recycle each row type and check that the same view comes back. For a bottom row, it should also check that the WebView is not reconfigured.